The tab-switching code in SharedSearchCollectionListActivity sets the selected left and right tab backgrounds using raw numeric resource IDs. These can silently point to the wrong drawable or crash whenever resources are regenerated. The selected tabs should reliably show the correct rounded selected-tab background.

When collectionNum is 3, the view tab gets white text and its background comes from getDrawable(2131165365). In the branch that selects the more-block tab, the background comes from getDrawable(2131165366). These literals only hold as long as the generated resource table never shifts. Adding, removing or renaming any drawable can reorder the IDs, so the tab would show an unrelated image or throw Resources.NotFoundException. The rest of the method already uses symbolic references such as R.color.secondary_text and R.color.divider_color. I want the backgrounds to follow that pattern and refer to the drawables by name.

That needs named drawables for a selected tab's left and right ends: bg_tab_selected_left and bg_tab_selected_right. If they don't exist yet I have to create them, probably as shape XML with rounded outer corners matching the current look. I should also check the rest of the project for other hard-coded resource integers. A test should switch to each collection and check that the selected tab's background is the expected drawable and that nothing crashes.